The two loaders in PrivacyActivity, loadPrivacyPolicy and loadUserAgreement, build their policy request in a roundabout way. Each one stores the request in a local variable of an intermediate RxHttp parameter type, then stores the lifecycle-bound observable in a second local, and only then subscribes. That forces two imports whose only use is naming those types, and it hides what is a simple request pipeline. I want both methods to read as one straightforward request chain, with behaviour left exactly as it is. This matches the cleanup being done across the app.

Right now each loader calls showLoadingTip, then builds RxHttp.get(ApiConfig.getPolicyInfo) with the umengid and channelId parameters and assigns it to a RxHttpNoBodyParam local. The umengid value is "ellario.wallpaper.moving" for the policy and "ellario.wallpaper.moving.UserRule" for the agreement. The next line calls asClass(PolicyInfoModel.class).as(RxLife.asOnMain(this)), stores the result in an ObservableLife<PolicyInfoModel>, and subscribes a DisposableObserver on it. Neither local is used again, so they only spell out intermediate types. They are the only reason the file imports RxHttpNoBodyParam and ObservableLife.

I'll fold each method into one fluent chain: get, add, add, asClass, as(RxLife.asOnMain(this)), subscribe. The calls happen in the same order on the same objects, so the lifecycle binding and main-thread delivery through RxLife.asOnMain stay as they are. I'll also drop the two imports that become unused. RxLife, RxHttp and DisposableObserver are still needed. One thing to get right is the boundary: the add for channelId must lose its semicolon so it carries into asClass. The observer body stays untouched, including onNext's println and whatever the other callbacks do. Its indentation will now sit under a deeper chain, which is only cosmetic. Extracting a shared helper that takes the umengid is tempting, since the two methods differ only by that string. I'll hold off, because this pass is about inlining throwaway locals, not restructuring.

Nothing else in this file has to change. The same kind of inlining is happening elsewhere in the project, for example in the Glide call and the preference listener code. A test, or a manual check, should confirm that each screen still shows the loading tip, requests with the right umengid and channelId, and handles the PolicyInfoModel as before. It should also confirm that leaving the activity mid-request still disposes the subscription.